The archive load/unload/delete code builds its query criteria with bare integer comparators, such as 0, 1, 8 and 9, passed straight to the Criteria constructor. A reader has to know the query library's internal numbering to tell whether a clause means "equals", "not equals", "in" or "not in". One place even needs a comment to explain that 8 is IN. This is easy to misread and easy to get wrong when editing. I want every criterion in this area to say its comparison by name, with no change to which rows are selected or updated.

Right now ArchiveLoadExecutor builds each SysArchivedFiles and ArchiveLoader filter with a literal comparator as the third argument to Criteria. The LOAD branch excludes FILE_STATUS values 6, 5 and 7 with comparator 9 and excludes STATUS 31 with comparator 1. The UNLOAD branch keeps STATUS 2 with comparator 0. The DELETE branch excludes STATUS 31, 1 and 21 with comparator 9. The rollback loop after a failed delete matches AFID and STATUS 31 with 0, as do getArchiveLoaderRowFromRefID and the status-marking update that moves unloaded rows (0, or 10 on the admin server) to 1. The behavior is correct. The trouble is only that the meaning of each number is hidden.

This matters here more than usual because the surrounding comments talk about skip lists and status transitions. A NOT_IN mistaken for an IN would flip which archives get loaded or deleted. The numbers also look like status codes: a bare 1 sits next to the status value 31, and a bare 0 sits next to unloaded_archive. That makes a careless edit quite plausible.

The query library already exposes named comparators in QueryConstants. I'll import it and replace each literal with the matching name: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. I'm not wrapping these in a local helper or enum. A helper would add a layer readers must look up, while the library names are what anyone familiar with this persistence API already expects. The mapping must be exact. Any slip, such as turning 9 into IN, would silently invert a skip list, so I'll check each replacement against the argument's intent. Array arguments go with IN/NOT_IN and scalar arguments with EQUAL/NOT_EQUAL.

The same pattern shows up beyond this class. Another ArchiveLoadExecutor variant, ArchiveOperationHandler, ArchiveLoadManager and AlertsReport all use the same bare comparators, and AlertsReport also passes a literal 2 as the Join type. I'll convert those in the same sweep so the codebase reads consistently. Join types get the Join constants, for example INNER_JOIN for 2. The "8 = IN comparator" comment in ArchiveOperationHandler becomes redundant once the name is in place. Other files in the project probably use literals too and still need a look.

Nothing about ordering or timing changes. The status update still runs before the fetch in LOAD. DELETE still fetches before marking 31. The UNLOAD clone is still taken before the criteria are narrowed. The executor submissions stay untouched. Only the comparator arguments and one import change, so the generated SQL should be identical.

For testing, the key thing to pin down is that the generated criteria are unchanged. A test could build the LOAD, UNLOAD and DELETE queries and compare their criteria strings or SQL against expected output. It should check that FILE_STATUS 5, 6 and 7 and STATUS 31 rows are excluded from load. It should check that only STATUS 2 rows are unloaded, and that STATUS 31, 1 and 21 rows are skipped on delete. getArchiveLoaderRowFromRefID should still return the row that matches both REF_ID and LOAD_TYPE, and null when there is none.